The guided form's tests cover a plain list answered by tapping a row, but nothing covers a list set to open as a popup. In that mode the user taps the placeholder, picks a row in the popup, and only confirms the choice with the popup's OK button. We need a test that proves three things. Picking a row alone does not set the answer. Pressing OK delivers the chosen index to the engine. The list then shows the chosen label in place of the placeholder. Without this test, a regression in the popup path would go unnoticed.

The existing list test opens a form with a DFListView and taps a row by its text, then checks the engine value through form.info("df:value:…"). A list configured with list_ispopup and a list_placeholder behaves differently. Its visible content is the placeholder. Tapping it opens a dialog that probably holds a DFListPopupView with the rows and a pair of DFConfirmButtonView buttons. The answer is presumably committed only on confirm. I'll model the new test on the plain-list one. It creates item 26 with comptype 55, the popup flag, the placeholder "Pick a colour", and two rows, Red and Blue.

The flow is as follows. Tap the placeholder. Locate the popup inside form.dialog()'s decor view with DFForm.find, and tap "Blue". At that point I assert the value is still the empty string, which pins down that selection inside the popup is not yet an answer. Then I touch the confirm button and call StartedViewer.idle() so the engine round-trip settles. I expect the value "1", the index of Blue. I also expect the list's first TextView to read "Blue", so the on-screen label follows the answer.

DFForm.find returns only one match, and the popup holds two confirm buttons. I need the second one, on the assumption that index 1 is OK and index 0 is cancel. That ordering is worth a check against the popup layout before relying on it. I'll write a small recursive helper, all, that walks a ViewGroup and collects every instance of a type. That is simpler than adding a find-by-index variant to the shared DFForm helper, and it keeps the change to this test file. The helper needs ViewGroup, ArrayList and List imports, and TextView for the label check, plus imports for DFListPopupView and DFConfirmButtonView. The existing touch helper is reused for the button press.